Saving a micro block's configuration screen only checks that the player is within eight blocks. A player who is close enough but not allowed to build can still open the screen and change the delay, mode or channel. Saves from players without build permission should be ignored, just like saves from players who are too far away.

Right now the server treats a config save as valid if the sender is within eight blocks. The existing test covers that: at z 8.6 the save is dropped and the timer keeps delay=8, and at 8.4 it goes through and the status shows "Micro Timer: 20 ticks". Nothing checks whether the player may edit the world, so a player blocked by adventure mode, spawn protection or similar can still rewrite the block. The server-side handler probably needs to check the player's edit permission alongside the distance check, and probably before the screen is opened as well as on save. I still need to confirm where that handler is and how it reads the permission.

I'll extend the existing test instead of writing a new one. The test harness's server player has an allowEdit flag. With allowEdit false, standing at 8.4, using the block, typing 20 and pressing Save should leave no screen open and keep delay=8. After setting allowEdit back to true, the same sequence must still save and report the status. That pins down both halves: the permission check blocks the save, and it does not break normal edits.